Every app's calls to the paired ClearNODE use the same default port, whatever the app. On the node, ClearCOIN, ClearKEYS and ClearSHARE each listen on their own port, so requests from an app go to the wrong service or fail. Each app package should reach its own service on the paired host, still signed with that package's derived keys.

Today getHomeServerApi reads the paired host from getCustomResolveVariables and returns null when there is no host or no user keys. Otherwise it builds a ClearShareApi from the keys derived for the package, and it always passes -1 as the port. I read -1 as "use the default port", so every package ends up on one endpoint. That is the cause: the node runs one service per app on separate ports, and the package name is never used to choose between them.

The fix is to pick the port from the package name. If it matches ClearNodeApp.CLEARCOIN_PACKAGE_NAME, use CLEARCOIN_PORT. If it matches CLEARKEYS_PACKAGES_NAME, use CLEARKEYS_PORT. Anything else gets CLEARSHARE_PORT. Keeping the mapping in getHomeServerApi, built from the ClearNodeApp constants, means the ports are defined in one place, and callers don't need to know them. ClearShareApi still builds the request, and the null and SodiumException paths stay as they are. I should check whether any caller depends on the old default port.

A test should pair a node and stand up a fake server on CLEARSHARE_PORT that holds the ClearSHARE keys. It should then confirm that the API for that package reaches the fake server and is authenticated.